The button component cannot use the predefined button text styles (default, branded, error, disabled) because they are private to the class that holds them. The composition local that carries button press handlers is also typed as an opaque key rather than a standard Compose composition local, so buttons cannot read the current handlers as a typed list. I want the four styles usable by the button code and the handler local exposed as a normal Compose composition local of button handlers, empty when nobody provides one. That way buttons pick the right look and report presses to whoever is listening.

Right now `ButtonTextStyles` builds four private static `TextStyle` fields by calling an unclear static `a` on `TextStyle`. Each call takes the native semi-bold body style, a packed color, and a run of further arguments. The handler key `LocalButtonHandler` is declared as `CompositionLocalKey` from `app.compose.lambdas2`, and `getLocalButtonHandler()` returns that same type. Because the styles are private, the button code cannot import them. Because the key has no Compose type, `MCFButton` has nothing typed to call `.current` on when it builds its `buttonHandler`.

I'll make the four styles public so the button file can import `BUTTON_TEXT_DEFAULT`, `BUTTON_TEXT_BRANDED`, `BUTTON_TEXT_ERROR` and `BUTTON_TEXT_DISABLED` directly. I'll build them through a `TextStyleFactory.copy` helper instead of `TextStyle.a`. That helper copies the base style and uses a `defaults` bitmask, where each set bit keeps the base value for one property: color, size, weight, family, letter spacing, alignment, line height, decoration or shadow. Keeping the existing argument order means each call site only changes its callee name. I'll retype the handler local as `ProvidableCompositionLocal<List<MCFButtonHandling>>`. `ComposableRowHost.createLocal(ConfigureParams.INSTANCE)` probably still needs a check that it really produces that type. I'll also add a small Kotlin top-level `LocalButtonHandler` property typed as nullable list, so `MCFButton` reads `LocalButtonHandler.current` in idiomatic form rather than going through the Java getter.

`ConfigureParams` becomes an object that returns null, so a button with no provider gets a null handler list. Callers must handle null instead of assuming a list. The Java field's declared list type is non-null in generics, but Kotlin sees it as a platform type, so the nullable wrapper is consistent. In `copy`, alignment is mapped as `TextAlign.values()` at `textAlign - 1` and falls back to the base alignment when that index is out of range. I need to confirm that whatever alignment argument these styles pass behaves as intended under that mapping.

Tests should check three things. The default, branded, error and disabled styles should carry their respective colors and the semi-bold base's other properties wherever the mask keeps them. A button composed without a provider should see a null handler list. A list provided through `LocalButtonHandler` should reach `MCFButton` unchanged.